BiometricCredentialsDefinition still types its Koin definition against short, unreadable package names such as i.c0.c.Function2, l.b.c.m.a and l.b.c.j.a, not the real Kotlin and Koin types. The module's other definitions are moving to proper Kotlin stdlib and Koin names. This one should do the same, so it resolves and reads consistently.

Right now this definition extends Lambda and implements Function2, with all four Kotlin helpers imported from i.c0 packages. Its generic parameters and the g(scope, it) signature use l.b.c.m.a and l.b.c.j.a, which are unclear names for Koin's Scope and DefinitionParameters. The sibling factories in other packages are switching to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. If this file stays on the old names, it probably won't compile against the real libraries, or it won't match how the module registers it.

I'll repoint the four Kotlin imports and write the Koin types fully qualified in both the Function2 type arguments and g's parameters. That matches the fully qualified form SharedPrefsDefinition uses in the same package, rather than the import style of the app.config factories. The body stays the same, including the Intrinsics.e checks. Whether the short method names g, e, f and b exist on the real classes still needs a look. A test should resolve BiometricCredentials from a Koin module with its three dependencies registered and confirm it builds.